The loopback receiver that captures the Google Drive sign-in redirect does not build at the language and API level this module has to support. It relies on newer Java features: a method reference, try-with-resources, and the URLDecoder overload that takes a Charset. The sign-in flow must compile and behave exactly as it does today. The callback page is still served, the authorization code or error is still captured, and the query values are still decoded as UTF-8. Without this, the Google Drive source cannot ship in builds at the older level.

Today getRedirectUri binds an HttpServer to an ephemeral loopback port and registers handleCallback for CALLBACK_PATH with a method reference. handleCallback writes a small HTML page inside try-with-resources and then stores the code or error under the object's lock. The parameter helper splits the query on "&" and decodes the value with URLDecoder.decode(String, Charset). That overload is a fairly recent API, and the method reference and try-with-resources need newer language levels, so these three spots are what block building at the required level. I'm leaving the rest of the class alone. It probably already compiles there, but the build will confirm that.

I'll register an anonymous HttpHandler whose handle method calls handleCallback. It is an inner class, so it calls the private instance method on the enclosing receiver just as the method reference did. The response body moves into an explicit try/finally that closes the stream. One small difference is that if both write and close fail, the close failure now hides the write failure, which is acceptable for a one-shot local page. For decoding I'll pass the "UTF-8" name. That overload declares UnsupportedEncodingException, so parameter has to declare IOException. UTF-8 is always available, so this never fires in practice. Callers of parameter probably sit inside handleCallback, which already throws IOException, so nothing else should need to change, but I'll check that.

Tests should confirm the sign-in round trip still works. The callback has to deliver the code, percent-encoded values have to decode the same way as before, and an error parameter has to produce the failure page. Compiling the main sources at the target level is the real check.